The spinner form binding base class extends an unclear base type, t_2, and imports ClickHandler from app.callback. Other bindings now use the standard data-binding base class and app.common, so this one no longer fits with them. It should extend the standard base class, pass its constructor arguments in the order that class expects, and import ClickHandler from the shared package.

SpinnerFormBinding11 is an abstract base for a form with two spinners, a text input and a submit button. It extends t_2 and calls super(10, rootView, component). It imports ClickHandler from app.callback. Sibling bindings now use ViewDataBinding, with mapBindings, invalidateAll, onFieldChange, executeBindings and updateRegistration in place of the short names, and they take ClickHandler from app.common. Until this class follows them, its subclasses get a base type that differs from the rest.

I switch the superclass to ViewDataBinding and reorder the super call to (component, rootView, 10). That puts the component first, the root view second and the count last, which is the order ViewDataBinding's constructor takes. I keep the value 10. Only the argument order changes. The ClickHandler import moves to app.common. The final view fields and their assignments stay as they are.

Subclasses that override the old short names probably need the same renames, and that still needs a check. A test should inflate a concrete subclass and confirm that the root view, the fields and the first bind all work.